Scheduling windows for GPS monitoring misbehave in hash-based collections: `equals` is overridden but `hashCode` is not. Comparing a window to an object of another type throws instead of returning false, and an unset start time also causes an exception. Comparison should be reliable and never crash.

Today `AgendamentoMonitoramentoGPS.equals` only guards against null, then casts blindly. Passing any other type throws a ClassCastException. It also calls `other.horaInicial.equals(...)`, which throws when the other window has no start time. Because `hashCode` is inherited from Object, two windows that `equals` treats as the same land in different buckets, so sets and maps keep duplicates. Several other entities, such as `Pedido`, `Produto` and `AutoTextoVisita`, are getting the same `hashCode` treatment.

I'll change the guard to an instanceof check. I'll compare start times null-safely, so two unset start times count as a match, and update the doc comment to say so. `hashCode` will combine `codigoRepresentante`, `diaSemana` and `horaInicial`, with null hashing to 0, and leave out the end time, as `equals` does. The id fallback in `equals` isn't reflected in the hash and still needs a look. Tests should cover: comparing with a foreign type returns false, windows with null start times compare without error, and equal windows share a hash and deduplicate in a HashSet.